The menu interface behind the reading screen has method names that contradict what the methods do. A method called like a screen-always-on switch stores the book-edge setting. One that sounds like it shows the brightness panel stops auto reading. "Get page count" and "get current page" actually slow down and speed up auto reading. A chapter-title setter shows a toast. Only the comments say what really happens. Anyone wiring a menu button can easily call the wrong thing. I want every method named for what it does, with behaviour left exactly as it is.

Right now many methods in ReadMenuView2 carry a name that describes some other feature, and only the Javadoc says what they really do. The controller confirms the real behaviour. setScreenAlwaysOn writes setBookEdgeVisible. setAutoPageTurn writes the keep-screen preference and touches the Activity window. setBrightnessAuto stores left-hand mode. showBrightnessPanel calls readView.stopAutoTurningPage. setFontIndex starts auto turning, going on when the argument is 1. setAutoReadSpeed stores and applies the night brightness. closeMenu calls onSideImageSettingChanged. refreshVoiceState closes the voice service. getCurrentPage and getPageCount both call changeAutoReadSpeed, with 1 and -1 respectively.

The callers read like nonsense because of this. WindowAutoReadMenu's close button calls showBrightnessPanel, and the stop-button comment talks about a brightness window too. WindowSettings refuses auto reading when isAutoReading is true and its comment says "while voice reading". WindowVoiceReadMenu calls showBookmarks to pause speech and showNotes and showContents to change chapter. That is where the real danger lies. A name like isAutoReading that reports on voice invites someone to use it for auto reading and get the wrong answer.

I could leave the names and strengthen the comments. Or I could add correctly named methods beside the old ones and deprecate the old ones. Comments are already there and have not helped. Keeping two names for each action doubles the interface for no gain, since every implementer and caller lives in this project. So I rename in place, taking each new name from what the Javadoc and the implementation say. That gives stopAutoReading, continueAutoReading(int mode), speedUpAutoReading and slowDownAutoReading, showToast, applyBookEdge, setNightBrightness, closeVoiceService, isVoiceSpeaking and onAutoReadPanelDismissed. The voice group becomes pauseVoice, announcePageFinished, voiceNextChapter, voicePreviousChapter and resumeVoice. A couple of parameter names change with them, such as mode instead of fontIndex and message instead of title. The controller's own parameter names like leftHand, edgeShown and nightLevel already fit.

Every implementer has to follow, along with every call site. ReadMenuController also calls through its own methods. onAutoReadPanelDismissed resumes via startAutoReading(true), and the public increaseAutoReadSpeed and decreaseAutoReadSpeed wrappers delegate to the renamed speed methods. Those internal calls must move too, or they will no longer compile. Beyond the windows I know about, there are probably other users of this interface, perhaps other implementations or test doubles. I still need to search the project for each old name before calling this done. The compiler catches most of it, but only if nothing reaches these methods by reflection or by string. That still needs a look.

The edge cases are about keeping behaviour identical while the names move. A careless swap would be easy to make. The two speed methods apply opposite deltas. The previous and next chapter handlers are easy to cross. continueAutoReading must keep testing mode == 1 and nothing else. The comment on the auto-read close button about showing the brightness panel now looks out of place beside stopAutoReading. I will at least check whether it still describes anything real.

A test should pin the mapping rather than the spelling. speedUpAutoReading should raise the auto-read speed and slowDownAutoReading lower it, and each should return the new value. continueAutoReading should go on only for 1. setNightBrightness should store the level. setBookEdgeVisible and setKeepScreenOn should write their own preferences. Dismissing the auto-read panel while paused should restart auto reading in go-on mode. On the voice menu, the play button should call pauseVoice while speaking. When not speaking it should call announcePageFinished or resumeVoice, depending on autoNext.